The focus-handling methods on components carry misleading names. The method that takes focus is called `remove()`, the one that drops focus is called `detachFromParent()`, and the focus query is `isAttached()`. This page view's scrolling and focus-navigation code reads as if it were tearing elements out of the tree. The names should match the actual focus behaviour, so that this code can be understood and maintained safely.

In PageView, the scroll-into-view path calls `remove()` on an element after scrolling to it, and several branches call `detachFromParent()` to drop focus. One case is an element that is not visible after `mapCoordinate`. Others are a failed `moveFocus` and `focusElement` moving away from the current child. Going by BaseComponent, `remove()` checks `isFocusable()` and claims focus. `isAttached()` returns whether the parent reports this child as focused. `detachFromParent()` notifies the root and requests null focus on the parent. None of these touch the tree structure, so the names are simply wrong. I'm renaming them to `focus()`, `hasFocus()` and `blur()` rather than adding wrappers. Wrappers would leave two vocabularies for the same thing.

The rename has to be applied everywhere at once. BaseComponent, Button's overrides (including its caret start and stop), Container's final overrides and its delegate helpers all need it. BrowserPage's screen callbacks also move to `fireOnBlur`/`fireOnFocus`/`activate`. The callers in PageView then just switch names with no change in logic. The visibility checks via `isChildVisible` and the `moveFocus` fallbacks stay as they are. Any remaining call sites in files I haven't touched yet still need a look, since a missed override would silently stop overriding. A test should pin down that `focusElement` blurs the previously focused child and that the scroll-into-view path leaves the target with `hasFocus()` true, exactly as before.